Many activities bind a value to a local variable that is used only once, on the very next line. Examples are the search history key in the search screen, the tapped item's text, error messages and pay strings. This is clutter. The code should read more directly, and behaviour must not change.

In the search screen, the code that saves history builds `key` from the new term, a comma and the stored "searchKey" value. It then saves `"" + key`. The empty-string prefix adds nothing, because `key` is already a String. The item click handler casts the tapped entry into `msg` and passes it straight to `doIntent`. Neither local is used anywhere else, so I can inline both. The saved value stays the new term put in front of the old comma-joined string. Duplicates are kept, and a term containing a comma still splits on reload. The order of evaluation is unchanged: `pageIndex = 1` is still set before `doIntent` runs.

The same cleanup applies in other activities, in the `onError` message handling, the Alipay pay string, the image lists and the parsing of "time". There the inlined `Integer.parseInt` still throws on non-numeric text, as it did before. No test needs new behaviour. A check that a search for "a" with "b" stored saves "a,b" is enough to pin down the history format.